The focus achievement screen's activity no longer compiles against the rest of the app. It still calls binding helpers, layout managers, preference loaders, model accessors and adapter methods by names or signatures the project no longer provides. That breaks the build and keeps the screen, and its share image, from being used.

I want the activity to build against the current APIs while behaving exactly as before. The screen should show its title bar and toolbar, list the monsters and achievements in a two-column grid, and render the shareable achievement image. The activity should no longer depend on the old generic layout holder.

Right now the activity inflates its layout, finds the title bar with AppUtils2.findView, and passes that whole view to HeaderBinding.bind. It then wraps the root LinearLayout, the RecyclerView and the share TextView in a LayoutProvider, with a trailing 0 argument whose meaning is unclear. Later code reads binding.view, binding.second and binding.third. Across the project, HeaderBinding is being replaced by ToolbarBinding; another activity already imports it under the old name. The toolbar binding probably expects the toolbar view itself and not its parent. So I'll look up R.id.toolbar inside the title bar and bind that.

LayoutProvider is a loose positional holder, and I don't want the screen to rely on it. It's simplest to declare a small nested Binding class in the activity with the same three properties: view, second and third. That keeps every existing binding.second and binding.third access as it is, and the class stays next to the only code that uses it. The alternative is to rename the fields to list and shareButton. That would mean touching every use site in a file that is already being fixed for other reasons, so I'll keep the old names and add a doc comment saying what second and third hold. The fourth constructor argument has no counterpart here, so I'll drop it.

The other breakages are each local to one call. GridLayoutManager has no single-int constructor, so both grids get a Context: the activity in onCreate, and the passed-in activity in the share renderer. I keep the span count of 2 in both. Nothing in this file starts the list until adapter.items is assigned, and that property probably expects AchievementListAdapter.ItemModel elements. So itemList should be typed that way, not as MutableList<Any>. I still need to check that every model added to it is a subtype of ItemModel, in both the achievement branch and the MonsterStatusDetailModel and MonsterItemModel branches. Otherwise the typed list will catch it at compile time. Here, baseResId is reached through getBaseResId(), and the preference loader is called as loadPreferences, still guarded by AppPreferences.loaded. TimeStampComparator needs an explicit type argument so sortedWith can infer it. The adapter's refresh call becomes notifyDataSetChanged, the standard RecyclerView.Adapter method.

Ordering matters in refreshList, so I'll leave it alone. The Realm is still closed after its last query and before the items go to the adapter, and the share path still closes its own shareRealm before sorting. The null check on titleBar stays, so a layout without a title bar still skips binding and setContentView, just as it does today. EventBus registration remains paired with the unregister in onDestroy.

Other files are changing alongside this one, and I need to look at them. The settings activity moves from EditEntryBinding to its own Binding as well. Anything else that still imports HeaderBinding or LayoutProvider needs the same treatment, or those classes must stay available. I'll also check whether anything outside this activity reads FocusAchievementActivity.binding as a LayoutProvider. Its type is changing, so any such caller would break.

A test should pin down a few things. The project should build. Opening the achievement screen should bind the toolbar and show a two-column grid with the span sizes from FocusSpanSizeLookup. After refreshList runs, the adapter's items should match the monsters in the meta model, and the current focus monster should be flagged. The share image should render its RecyclerView with SpanSizeProvider and achievements sorted by timestamp, as it did before.